In the download service's progress and status callbacks, the local course lookup is declared as null and then assigned on a separate line, and the progress check casts both operands to double. This adds noise. Tidy these spots without changing behaviour, so the handlers read more clearly.

The progress callback computes a percentage as (int)((double)downsize / (double)totalsize * 100) and returns early when the result is above 100. Once downsize is cast to double, the division already runs in double arithmetic, so the second cast on totalsize is redundant. Dropping it keeps every edge case the existing comment lists. A quotient above 100 is still ignored. A zero totalsize with a positive downsize still gives infinity, which casts to Integer.MAX_VALUE and is dropped. 0/0 is still NaN, which casts to 0 and passes.

Both handleStatus and the progress handler declare TgCourseData courseData = null and then assign courseHashMap.get(TsTopUrl) on a separate line. I fold each pair into one initialized declaration and keep the Chinese comment saying it is the course holding the current ts. The null checks that follow stay as they are. This is a pure cleanup with no behaviour change, so existing tests only need to keep passing. If the percentage guard has a test, it should still cover the over-100, zero-total and 0/0 cases.